In Map1Activity, tapping the locate action never shows the "正在定位......" toast and never triggers an immediate location request. Leaving the screen also leaves the location listener registered and the POI search alive. Locating should give prompt feedback, and leaving the map should release the location and search resources.

In the locate handler, isLocation is set to true and mLocClient.start() is called. Then the code checks `mLocClient != null && !isLocation`. Because the flag was just set, that condition is always false. So the toast and requestLocation() are dead code. The check that actually makes sense is whether the client is running: mLocClient.isStarted(). That keeps the flag for its other uses and only requests a fix from a started client. If start() hasn't finished by the time the check runs, the periodic scan set up in initLocation probably still delivers a result.

In onDestroy, mLocClient.stop() runs but myListener is never unregistered, and mPoiSearch is never destroyed. The activity can stay referenced after it is finished. I unregister the listener before stopping, then destroy mPoiSearch before the map teardown. MapActivity and MainActivity need the same cleanup. A test should check that tapping locate shows the toast and calls requestLocation, and that destroying the activity leaves no listener registered.